The card pager adapter is hard to read because several names say the wrong thing. One field is called "unusedValue" though it holds the screen height passed in by the caller. Another is called "referenceHeight" though it holds the screen density, which is the divisor for the text-size scale. The local that builds the picture's logical path has an unclear name. Anyone touching the font scaling or the image lookup can be misled. Please give these names that match what they hold, with no change in behaviour.

Today the constructor of CardPagerAdapter takes parameters named size and defaultHeight after cardSize and stores them in the fields unusedValue and referenceHeight. referenceHeight matters: in the card setup it is the divisor in cardSizeScaler = (cardSize * 160) / referenceHeight, which then drives the main and sub text sizes. unusedValue is stored but not used by any of the code I'm touching. In the image lookup, a local built from languageSourcePath, the category and the uid plus ".jpg" is hashed with AllFunction.md5 to find the asset. If that hash isn't listed in its first-letter folder, the local is rebuilt from "main/" and hashed again. The local's name is unclear and does not describe a path.

The real problem is that the names hide the meaning. LanguageCardAdapter has the same confusion: it stores gc.screenDensity in a field called cardHeight, and I'm renaming that to screenDensity. So the value that reaches our divisor is probably the screen density, not a height. The "160" in the formula also reads more naturally as a density baseline. I'll name the fields screenHeight and screenDensity, rename the constructor parameters to match, and call the path local picturePath. The comment above the scaler refers to the divisor by name, so it has to be updated too, or it will point at a field that no longer exists.

I could remove the unused field altogether, since nothing here reads it. But that would change the constructor's arity and every caller with it. It would also throw away a value that other code may still read through the public field. Naming it for what callers pass keeps the signature and every call site working. I'm keeping this to renames so the arithmetic and asset lookup stay exactly as they are.

Edge cases stay as before. The scaler uses integer division, so results still truncate. A zero density would still divide by zero, and the comment still warns against it. The fallback to the "main/" folder is still not checked for existence. Because the fields are public, anything outside this class that reads unusedValue or referenceHeight by name will stop compiling. I need to search the project for those uses.

The constructor's argument order doesn't change, so callers compile without edits. Still, I should look at each construction site to confirm the sixth and seventh arguments really are the screen height and the screen density. If a caller passes something else, the new names would be just as misleading as the old ones. Alongside this, the related adapters and MainAfterActivity get similar renames of locals (ws, samurai, drawable_dowm, tmp, afmt, listener2 and so on). Apart from LanguageCardAdapter's public cardHeight field, those are only local changes.

A test should show that nothing changed. For a fixed cardSize and density, cardSizeScaler and the text sizes derived from it should come out the same as now. The asset path for a card with and without ocategory or ouid should resolve to the same hashed path. The fallback to "main/" should still happen when the hash is missing from its folder. Beyond that, a clean build is the main check, since it catches any remaining reference to the old field names.